In the WeChat pay success handler, pay types 1, 7 and 9 repeat the exact PayEvent-post-and-finish block that pay type 11 already has. Fold these identical success branches together so future changes to the shared success handling happen in one spot.

In `WXPayEntryActivity`, when `errCode` is 0 the code shows a success toast and then switches on `Constants.paytype`. Cases 1, 7 and 9 share one body that posts `new PayEvent(Constants.paytype, 1)` on the EventBus, calls `finish()` and breaks. Case 11 has a separate body that, as far as its visible lines go, does the same post and finish. The duplication means a change to one copy can easily miss the other. The comment also lists only 1, 7 and 9 as the status-1 success cases, which is now incomplete.

I'll delete the body under 9 so that 1, 7 and 9 fall through into case 11 and run its post and finish. This is the smallest restructuring and needs no helper method. Before relying on it, I need to confirm that case 11 has nothing beyond those two calls before its break. If it does, 1, 7 and 9 would start running that extra code too. Other pay types and the `Intent` setup stay as they are, and I'll add 11 to the comment. A test should check that each of 1, 7, 9 and 11 posts exactly one PayEvent with that type and status 1, and then finishes.